In the devices history screen, several log calls and error toasts append an empty string to values that are already strings, for example String.valueOf(STOP) + "" and res.getString(...) + "". This is leftover noise that makes the code harder to read. It should be tidied up without changing any log text or toast message.

Right now `Log.i("STOP", ...)` and `Log.i("Stop", ...)` both log `String.valueOf(STOP) + ""`. The two error toasts built from `R.string.deviceshistory_error_stop` also concatenate `+ ""` onto the result of `res.getString`. In every case the left operand is already a String, so the empty concatenation does nothing. The output is identical whether or not it is there. I'll drop the suffix in these four places and leave everything around them alone: the `STOP = true` assignments, `unregisterReceiver`, `registerReceiver`, `finish()`, and the 5000 duration argument to `Toast.makeText`.

I'm not swapping `String.valueOf` for plain concatenation or anything else. The goal is only to remove redundant code, not to restyle working calls. The same kind of tidy-up is probably going into neighbouring activities, where `StringBuilder` chains become `+` concatenation. So there's no need for a separate helper here. This change has no edge cases. `getString` either returns a string or throws, and appending "" never changed either outcome. The only thing worth checking is that the app still compiles and the log and toast text come out unchanged. Beyond that, no test is meaningful.